Some names in the offline kernel class do not match what they hold or do, and this makes the code hard to read and easy to misuse. The station-search entry point is named as if it finds connections, though it searches stations by name for the autocomplete filter and the request refiner. The remembered request's product string and request time are stored in fields whose names suggest a date and a configuration. Rename them so each name says what it holds or does. Behaviour must stay exactly as it is, and every caller must keep working.

Right now the public search method, in both overloads, is called findConnections. Its doc comment says it searches stations by name and returns at most 50 list items, skipping the search when reuse is true and the kernel already has results for that location and index. It maps the mode to a kernel search index, converts the StopLocation name through StationConverter.toName, and calls StationSearch. Nothing in it deals with connections. Its parameter is called itemAt, which is also unclear. Two static fields have misleading names too. lastDate holds the product string that matchesLastRequest compares with getProducts(), and lastConfig holds the TalnolorTime of the remembered request. Their own doc comments already say so, but anyone reading matchesLastRequest sees lastDate compared with getProducts() and has to stop and check.

This is a rename and nothing else. I'll call the method findStations, the parameter location, and the fields lastProducts and lastRequestTime. These names match the existing comments, so the comments stay accurate with no edits. I'll keep both overloads and have the two-argument form delegate with reuse set to true, as it does now. I won't touch the matching logic. That covers the null checks on time, origin and via, the millis comparison, and the three-way null/equals check on products. The reset path that nulls every remembered field and rememberRequest also stay as they are. The aim is readability, so restructuring that logic would mix two concerns together.

The method is public and static, so every caller must move to the new name in the same step. I know of two: StationFilter.performFiltering, which passes reuse=false for each constraint typed, and RequestRefiner, which uses the two-argument form and takes a result directly only when exactly one candidate comes back. The fields are private, so they only need consistent updates inside this class. I'll make sure none of the old names remain anywhere, including in the reset block and rememberRequest. Reflection or string lookups of these names are unlikely, but a project-wide search is cheap.

No behaviour changes, so tests should confirm the old behaviour still holds. A search through findStations should return the same items as before. The reuse=false path should always search, and reuse=true with existing results should skip the search. matchesLastRequest should still return false when no request time is remembered or the request has none, and false when the products differ, including when only one side is null. After a reset, no request should match.